In the bus list, every time a card is rebound after scrolling, another divider decoration is stacked onto its inner list of bus times. The dividers get thicker or darker, and the spacing between time rows grows, the more the user scrolls back and forth. Each inner list should show exactly one divider between rows, however many times its card is rebound.

Right now the bind method for the outer list builds a new DividerItemDecoration with the support_main_recycler_item_decoration_line drawable on every bind. It then calls addItemDecoration on binding.rvList. The outer RecyclerView recycles its view holders, so the same inner rvList gets bound many times, and nothing ever removes the earlier decorations. The existing comment already says so. Each rebind adds one more divider, and the offsets and drawing pile up.

The fix is to add the divider only when the inner list has none yet, by checking getItemDecorationCount() == 0. The decoration then stays for the life of that view. Another option is to remove every decoration and re-add one on each bind, but that allocates again for no gain, since the divider never depends on the bean. The check does assume nothing else adds decorations to rvList; that is probably true here, but worth a quick look. The layout manager and the BusTimeListAdapter are still set on every bind, and I'm leaving them as they are. A test should bind the same holder several times and assert that rvList's decoration count stays at one.